On the student tag screen, when a teacher taps an upper tag to mark it for deletion, it shows a " ×" suffix. Saving at that moment sends the tag name with that marker attached. The stored tag should keep its plain name.

The save handler builds tagNames by walking tagViews and appending each TextView's text followed by a comma. When a tag in the upper flow is tapped once, it probably shows " ×" as a marker that the next tap deletes it. That suffix is display-only, but the save code reads the raw text, so a marked "学习积极" would be sent to the backend as the name plus the marker. I strip " \u00D7" from each text before appending. Keeping a separate list of plain names is cleaner, but tagViews is the list the save already walks, so a local replace is the smallest change. Unmarked tags do not contain the suffix, so the replace leaves them alone.

The test should open the screen for a student, select "学习积极" in the lower flow, tap it once in the upper flow to mark it, then save. The stored tagNames should be exactly "学习积极". The teardown must clear the tags store so each test starts from a student with no tags. While here, I'm also null-guarding tagAdapter in the selection-sync and remove paths, since those can run before the adapter exists.